In the domain-variable classes, the `getNewInstance` factory casts the `variables` array to the concrete class array type twice in a row. The duplicate cast adds nothing and makes the code harder to read. It should be cast once, with the behaviour left as it is.

`getNewInstance(DomainVariable[] variables, int index)` builds a new `_5MBECVXHKOGWQXMQDYSJLLUSESS7IUNC` from `this.environment`, the variables array and the index. Today the array is cast to `_5MBECVXHKOGWQXMQDYSJLLUSESS7IUNC[]` and then cast to that same type again. The outer cast is a no-op because its operand already has the target type. Dropping it leaves the constructor call and its arguments the same, so overload resolution and runtime behaviour should not change.

The one remaining cast still throws `ClassCastException` if a caller passes an array of a different runtime type, exactly as before. That cast has to stay because the constructor needs the concrete array type. The same doubled cast appears in `_2DJ6IGIC3NGRW33SXI76HRENXVCQO7AT`, so I'll fix it there too. Other subclasses probably have it as well and still need a look. A test only needs to confirm that `getNewInstance` still returns an instance built from the given array and index.